The team consultation details screen no longer compiles against the current base UI library. The library's utility packages and several method names have changed, and this activity still uses the old `DateUtil` package path, the old gender-avatar helper and the old keyboard-hiding call. The screen needs to build and behave as it did before: the patient avatar placeholder follows gender, and input is hidden once replies run out.

BriroLinDetailsTeamActivity imports `DateUtil` from `com.library.baseui.utile.date`. It picks the patient avatar placeholder through `GenderAvatarUtil.getAvatarRes`. When `limit == 0 && iChoice`, it calls `keyboardLayout2.hideInput()`. The library now exposes `DateUtil` under `utile.time`, the gender helper as `getPatHeadResIdByGender`, and keyboard dismissal as `closeKeyboard`. I'm inferring this from the sibling activities being migrated alongside, which already use these forms or move to them. So the cause is API drift, and no behaviour change is intended. The fix is a rename to the library's current names. Adding wrappers or aliases in the app would only keep two vocabularies alive.

The `MoneyUtil` and `SpannableUtil` imports already sit under `utile.other` and `MoneyUtil.parseInt` is already used here, so those stay as they are. Other activities need the same kind of rename: `ToastUtil`, `application.getUserPat`, `setTargets`, `ActivityLauncher.startActivity`. The main check is compilation. A quick manual check should confirm three things: the patient avatar falls back to the gender-appropriate placeholder, the limit text shows, and the keyboard closes when the reply count hits zero. I should also confirm that `closeKeyboard` hides the input the same way `hideInput` did.